The chat list's avatar loading is fragile. When a message has no avatar link, the loader crashes on a null link. A failed download leaves the row's image slot without the default user icon. Each fetched stream is left open, and the shared avatar cache is written from background work without any guarding. Avatar loading should cope with missing links and network failures by showing the bundled user icon. It should also release connections and keep the cache consistent, so the chat screen stays stable and looks right.

In ChatAdapter, the avatar loader tags the ImageView with avatarLink. If the link does not point at the default "edit-thumbnai" thumbnail, it looks the bitmap up in avatarMap. On a miss it decodes straight from avatarUrl.openConnection().getInputStream(), stores the result, and sets the image if the view's tag still matches. There are several weak spots. First, avatarLink.contains is called without a null check, so a message with no avatar throws. Second, the input stream is never closed, which leaks connections as rows scroll. Third, imageView.getTag().equals(avatarLink) throws if the tag is null by the time the download finishes. Fourth, the IOException handler only prints the stack trace, so the view keeps whatever it showed before, which is probably a recycled row's avatar.

The loader probably runs off the main thread, given that it does network I/O and re-checks the tag. So avatarMap needs guarding. I'll wrap the HashMap with Collections.synchronizedMap rather than move to ConcurrentHashMap, because ConcurrentHashMap rejects null values, and decodeStream can return null. I'll add a null guard on avatarLink, and put the stream in try/finally so it closes even if decoding fails. I'll flip the comparison to avatarLink.equals(imageView.getTag()) so a null tag is harmless. In the IOException path, I'll fall back to R.drawable.game_user_icon, but only when the link is non-null and still matches the tag, so a stale failure doesn't overwrite a newer row.

Tests should cover several cases: a null link must not throw; a failing URL must end with the default icon on a still-matching view; a view re-tagged mid-download must not be overwritten; and repeated links must hit the cache.